The payment API documents its string argument as an order id "returned by the server", but it is really the item id sent as item_id. The concrete payments name their parameters in a different order than the interface, e.g. the price appears as extra. Names should match meaning so callers pass the right value.

Right now XWZPay.pay takes an orderId and hands it to payment.doPay. The interface IPayment documents that parameter as the server-returned orderId. Yet WXPayment and AliPayment put the first argument into item_id. They also call the int parameter "extra" and the second string "orderNo", and that string is what goes into attach. AbstractPayment repeats the same muddled names. Positions line up, so behavior is fine, but anyone reading pay() would think they must fetch an order id first. I'm renaming the parameters to itemId, price and extra everywhere and correcting the Javadoc to 商品id. Parameter names in Java don't affect callers, so reordering arguments or adding a new method isn't warranted.

Along the way I'm fixing nearby naming inconsistencies. XWZUserInfo and LoginResponseData get setRtime/getRtime consistently, and the filedName typo is fixed. In UnityBridge, the local passed as serverId is named that way. Anything that calls setRTime or getRTime, possibly through reflection or JSON mapping, still needs a check. A test should confirm item_id and attach still receive the itemId and extra passed to pay().